When a learner taps an answer in a warm-up exercise, the choice should stay visibly marked for about half a second before anything else happens, so the result can actually be seen. If the learner leaves that exercise before the mark runs, nothing should happen and nothing should crash.

The existing quiz test taps the correct answer through the `tap` helper and then waits with `until(this::next)`. It never checks what the learner sees right after the tap. I want the tapped answer marked and still shown for a moment. So the marking has to be deferred, probably on the main looper, and not applied and dropped at once. The test should click the `TextView` for `f.correctAnswer` directly and run `idle()`. It should then assert `right.isShown()` while the mark is visible, and only after that advance with `second()` before the loop goes on.

Deferring the work brings a hazard. The delayed callback can fire after `warmUp.loadFragment` has already swapped the exercise out. At that point the fragment's view or context may be gone. I could cancel the pending callbacks whenever a fragment is replaced. But a check in the callback itself, such as whether the fragment is still added and has a view, is probably simpler and covers every way of leaving. Both exercise 103 (tapping "hot" and "small") and the word quiz 108 schedule marks, so each needs the check. A new test should open each one, tap, load 101 in its place, and let a second pass. It passes if nothing throws.